The sign-up screen's step handler still refers to placeholder packages such as `functions.Function1` and `animation.TransitionScope`, and to helpers on an inner class that no longer exists. It should compile against the real Kotlin and Compose types so the sign-up step transitions build and run.

Right now SignUpStepHandler implements `functions.Function1` and dispatches on `kind`. Kind 0 casts the value to `animation.TransitionScope` and calls `transitionSpec`. Kind 1 passes an Integer to `enterOffset`, and any other kind passes one to `exitOffset`. All three calls go through `SignUpScreenKt$SignUpScreen$4`. Now that SignUpScreen is a real composable that uses AnimatedContent, those helpers probably belong on `SignUpScreenKt` itself. The interface should be `kotlin.jvm.functions.Function1`, and the scope type should be `androidx.compose.animation.AnimatedContentTransitionScope`. I'm keeping the switch and the casts exactly as they are, and only changing the type and owner names. The siblings ScreenInputHandler, OtpStateSupplier and the content lambdas are moving to the same real types at the same time.

There is one edge case. Unlike those void helpers, these three return values (a transform and offsets), so I return their results directly and do not substitute `Unit.INSTANCE`. I still need to confirm that `SignUpScreenKt` really exposes `transitionSpec`, `enterOffset` and `exitOffset` with matching signatures. A test should drive each kind and check the return type. It should also check that a null or wrongly typed value fails as the comment warns.